The guest-mode conversation dialog in ModeChangeHandler loads its title, message and button labels through raw numeric resource IDs. Nobody can tell which strings are meant, and the numbers can silently point at the wrong text when the resource table changes. The lookups should name the string resources they use, matching the app's other dialogs.

Right now ModeChangeHandler, when a guest picks conversation mode, calls context.getString with four bare integers. It uses them for the dialog title, the message, and the two button labels, then passes them to AlertHelper.showDialogWithDefaults along with a DismissAction. These integers are fixed values baked into the call. If resource IDs are regenerated, the dialog can show unrelated text with no compile-time warning. I will import com.zoho.translate.R and replace each integer with its symbolic name: R.string.guest_mode_conversation_title, guest_mode_conversation, cancel and sign_in. The same guest-conversation dialog in ConversationModeLambda uses this mapping, so both places stay consistent.

Behaviour should not change. The argument order, the null check on the message only, the non-cancelable flag, the DismissAction variant 0 and the trailing 96 all stay as they are. I'm only swapping resource identifiers. Other dialog sites get the same treatment in their own files. A UI check should confirm that the dialog still shows the guest conversation title and message, with Cancel and Sign in labels in the same positions.